The enum of IEC 61131 primitive type kinds (INT, DINT, WORD, BOOL, the ANY_* kinds, edge kinds and so on) is called DataType2. That name says nothing and sits next to the unrelated DataType class. It should get a name saying it enumerates IEC primitive data types, with no change in behaviour.

DataType2 appears wherever a primitive kind is picked. ElementaryType keeps one as its kind, looks up shared instances by it in compareByName, builds its registry by iterating values(), and maps parser tokens to kinds in kindFromToken. Value.create chooses IntValue, DintValue and the rest by comparing it. Literal uses it for casts and for picking the smallest integer type. In several imports it sits right beside DataType, and the "2" gives no hint that it is an enum of primitive kinds, not another class. That makes the code hard to read.

An enum cannot be subclassed, so keeping the old name as a thin alias is not possible. I rename it to EnumIecDataTypePrimitive in every file that uses it, this test included. The constant names stay the same. That matters because the registry is keyed by name(), and Literal resolves cast prefixes with valueOf(typeName). Both depend on the constant names, not the enum's name. In this test I only swap the references. The expected literals "DINT#-5", "WORD#16#1FF" and "-25536" stay as they are, which pins down that the rename changes no behaviour.